The shared helper layer has been reworked. The old extension helpers this profile notice view model relies on (the LiveData emit helper, the router findService lookup, the context-taking showToast, AppHolder.appContext(), and the older PackageChecker and DeviceInfo accessors) are gone or renamed. The IM observer's toggle method and the callback builder's error hook have new names too. As things stand the view model no longer builds against the current common and SDK modules. It needs to move to the current APIs with no change in what it publishes, shows or sends. Sibling view models and managers are making the same move.

Today the view model pushes every result into its LiveData through an `emit` extension. It looks up the IM status observer with `findService`, shows the save toast via `showToast(AppHolder.appContext(), ...)`, and builds the notice-setting request from `PackageChecker.versionName/versionCode` and `DeviceInfo.systemVersion()`. Its callbacks hook errors through `onError`, and the IM toggle calls `setImObserverOpen`. Those names belong to the old helper surface. Nearby code such as UserManager, the feedback view model and the QR scan activity is moving off them together, so this file has to follow or it stops compiling.

The replacements are mostly one-for-one. Each `emit` becomes `LiveDataUtils.setValueSafely(liveData, value)`, the same helper the other files now use. It probably picks set or post based on the calling thread, and I should confirm that matches what `emit` did, since these callbacks may arrive off the main thread. `findService(path)` becomes `navigateToService<Any?>(path)`, still cast to `IMObserverService?`. The toast becomes `AppHolder.context.showToast(...)`. The version and system fields use the `get`-prefixed `PackageChecker.getVersionName`, `getVersionCode` and `DeviceInfo.getSystemVersion`, the first two fed `AppHolder.context`. I could write a local shim that keeps the old names alive. That would leave this file out of step with its neighbours and hide the migration, so I'm calling the new APIs directly.

Two renames need a closer look than the rest. The callback builder here takes an `onFailure { }` block in place of `onError { }`. The feedback view model still assigns `onError =` on its builder, so I need to check which hook this builder variant actually exposes and that it still hands over an `ApiException` carrying `message` and `code`. On the observer, `setImObserverOpen(open)` becomes `setNotificationEntrance(open)`. I need to confirm in `IMObserverService` that the new method does the same toggle and doesn't just share a similar signature.

Behaviour has to stay exactly as it is. After a save succeeds, the notice is still rebuilt from the sent strings: `ivoiceStatus.toInt()` and `rewardStatus.toInt()` with the caller's `noticeType`, and the server reply is ignored. When the notice loads, the raw result is still cast to `ProfileUserNotice?`, so a null result comes out as a success whose data is null. The settings URL is still published only when `map["url"]` is not blank, and a null reply skips that check. The MIUI version key is still added only when `DeviceInfo.isMiui()`. The IM toggle keeps its try/catch, which turns any exception into `Resource.error("error")`. A missing service still means the safe call does nothing and nothing is emitted. The lazy lookup still caches whatever the first call returns, null included. `loadImStatus` still reports `IMManager.isOnline()` as read at call time.

The imports change with this. The `emit` and `findService` imports go, and `LiveDataUtils` and `navigateToService` come in. `showToast` stays imported because it is now called as an extension on the context. No public members of the view model change, so its observers shouldn't need edits.

A test should pin down several things. A successful save publishes a success with 1/0 flags and the passed-through `noticeType`. A failed save or load publishes an error carrying the exception's message and code. A null load result comes out as a success with null data. A blank or missing URL publishes nothing. A throwing observer yields the "error" resource, and a missing observer yields no emission. The request params should still carry the version name, the stringified version code and the system version, plus `miui_version` only on MIUI devices.